The coroutine resume code in this module takes its sentinel markers (UNDEFINED, REUSABLE_CLAIMED) from an unclearly named class in an unrelated ads package. The markers should belong to the coroutine code itself, so these internals stop depending on that library and print readable names.

ResumeHelper defines UNDEFINED and REUSABLE_CLAIMED as instances of t60, built with a name and an extra argument of 3 whose meaning is unclear. Only their identity matters: ResumableContinuation starts its state at ResumeHelper.UNDEFINED, and the cancel path checks the state against REUSABLE_CLAIMED. So the simplest replacement is a small final marker class in app.coroutines that holds a name and returns it in angle brackets in toString. Reusing kotlinx's internal marker type would just swap one foreign dependency for another. The numeric argument has no obvious use, so I drop it.

This sentinel type is shared with Conditions.CONDITION_FALSE, Decisions.NO_DECISION, ConsensusNode.prepare's return type and ThreadContext.UNDEFINED, so they all move to the new marker type together. ContinuationCancelHandler currently compares against kotlinx's own REUSABLE_CLAIMED. It has to use ResumeHelper's instance instead, or the identity check can never match. A test should check that a fresh ResumableContinuation's state is the same object as ResumeHelper.UNDEFINED, and that the cancel handler's claimed-state branch is taken.